The Pro/license panel draws its labels and its "Activating..." spinner by calling two helpers with unclear names that live outside the shared UI bridge. Spacing, sizing and font weight in the same code already go through that bridge. Readers can't tell at a glance which call draws text and which draws a progress indicator, and the other sheets have the same problem. Please route these through the shared UI bridge under descriptive names. Every string, color, font size, weight and conditional message must look and behave exactly as it does now.

Today LicenseScreenContent mixes two styles. Spacing, width, size, font weight and alignment come from UiBridgesKt. Every visible label comes from app.sheet.P1_2.b, and the small spinner next to "Activating..." comes from o0.b1_2.a. These include the Pro on/off headings, the Google-account note, the feature lines, the activation date, the error text and the receipt hint. From the argument lists the first is a text composable: string, modifier, color, font size, weight, the usual optional slots, then composer, two change masks and a default mask. The second is a circular progress indicator taking a sized modifier, the accent color, stroke width 2, a track color, a cap, the composer and masks. Their names say nothing about that.

The need is readability and consistency, not behavior. The cleanest fix is to give these primitives descriptive entry points in UiBridgesKt, next to spacer and width. I'd call them text and circularProgressIndicator, then have every call site use them. I could leave the odd helpers and just add comments. But the same text call appears in ProSheetLambda, WifiSendButton, EstimateSummaryContent, TransferDetailContent and more, and comments would have to be repeated everywhere. Wrapping each screen in its own local helper would scatter the mapping. A single bridge entry keeps one place to look. ProSheetLambda also draws a star icon through o0.b0_2.a with T0.c_2.L(). That wants an icon bridge and a named getter for the star vector, so the whole family moves together.

The new functions must keep exactly the current parameter order and arity. The call sites pass positional nulls, zero longs and fixed ints like 196998/131034, 3462/131058, 3456/131058 and 390/131066. Those masks encode which arguments are defaulted and which are stable. If the bridge reorders anything or drops a slot, the masks would silently mislabel parameters and could change defaults like color or size. So the bridge should be a thin pass-through with the identical signature. Call sites change only in the receiver and name.

The surrounding control flow stays as it is. The text for str is still drawn only when it isn't "Pro is on.". The error line still appears only when fail is non-null. The receipt hint still appears only when offlineKey is null. The startReplaceGroup and RuntimeBridges.end pairs around those conditionals remain balanced on both branches, as the existing comment requires. The activation line still prefers the stored "unlock_added" preference over unlock.getIssued(). I only swap the callee inside these blocks.

Elsewhere, some files don't yet import UiBridgesKt. WifiSendButton needs it added, and TransferDetailContent needs ImageVector for an icon bridge. The remaining files that call these helpers also need converting. I should search for leftover callers of app.sheet.P1_2.b, o0.b1_2.a and o0.b0_2.a before deciding whether the old helpers can go. Probably they stay as the implementation the bridge delegates to.

For testing, a Compose UI test should check that the panel still shows each expected string in both Pro states. In the on state that means "DorneRix Pro is on" and the "Activated " prefix. In the off state it means the three feature lines and the receipt hint. It should check that "Activating..." shows alongside a progress indicator while activation runs, and that an error message renders when one is set. A screenshot comparison of these states before and after would pin down that colors, 13/14 sp sizes and semibold weight are unchanged.